The integration dashboard still reads from and writes to the old ad-quality manager and reports through the old analytics reporter. Other parts of the SDK, such as ANR reporting, now work against the newer core state and reporter. As a result the dashboard can show stale session counts, limits and debug status, and its "block all", "report all" and per-format time-limit toggles may not change what the SDK actually does. The dashboard should display and control the same live state the SDK runs on, and send its integration report through the same reporting path.

DashboardViewModel talks to AdQualityManager in several places. After the parallel loads in init it increments sessionCounter, and it later reads that counter into the IntegrationInfoBuilder payload. That payload goes out through AnalyticsReporter.report under LogCategory.INTEGRATION_DASHBOARD_INFO. Each ad network row takes its interstitial and rewarded limits from sessionTracker's limit maps. The settings toggles read and write isPeriodicCheckDone, isRemoteEnabled and the per-format flags. The general info section builds the time-limit rows from sessionTracker and the debug row from isDebugEnabled.

The trouble is that the SDK now has a second home for this state. AdQualityManager2 holds its own sessionCounter, sessionTracker, enabledFormats, isRemoteEnabled, isPeriodicCheckDone and isDebugEnabled. AnrReporter already reads adapterManager and adReferences from it and reports through AnalyticsReporter2. Probably more of the runtime has moved over too, but I still need to check. While the dashboard points at the old object, a toggle flip lands in state the live code may never read. The counter and limits it shows may also not match what is enforced.

I'll repoint every dashboard access at AdQualityManager2 and send the integration report through AnalyticsReporter2. The other option is to make the old manager forward to the new one. That would hide the split and leave two names for one piece of state, which makes later cleanup harder. Moving only some accesses would be worse still. The sessionCounter increment in init and the read in the payload must hit the same object, or the report always carries the other object's value. The block-all and report-all toggles clear each other, so both halves of that logic have to move together. The same goes for the time-limit rows, which read isInterstitialLimited and isRewardedLimited and then the limit maps from one tracker.

Some details of the new object matter here. isDebugEnabled has a private setter, which is fine because the dashboard only reads it. isRemoteEnabled and isPeriodicCheckDone are plain public vars, so the toggle handlers work as they are. enabledFormats starts with both INTERSTITIAL and REWARDED set to false, so on a fresh session the format toggles should show off. That holds unless whatever backs isFormatEnabled reads from somewhere else, which I'll confirm. sessionTracker is lazy, so the first dashboard read creates it if nothing else has. The format toggles still clear generalInfoState and adNetworksState after changing the flag. I'll keep that, and the reload should now show the new object's limits.

Beyond this file, I need to find any other callers of AdQualityManager and AnalyticsReporter. Any writer left on the old object would split state again. I also need to confirm that AnalyticsReporter2.report takes a category plus a string payload the way the old call did. Whether the old manager can then be retired is a separate question I won't settle here.

Tests should check these points:
- After the dashboard's init, AdQualityManager2.sessionCounter goes up by one, and the integration payload carries that same value.
- Turning on block-all sets isPeriodicCheckDone and clears isRemoteEnabled on the new object, and report-all does the reverse.
- Turning a format on or off is reflected by AdQualityManager2.isFormatEnabled for that format.
- The ad network rows and time-limit rows come from AdQualityManager2.sessionTracker.
- The debug row follows AdQualityManager2.isDebugEnabled.